Several test classes each build their own way to open MainActivity after sign-in and to read back the text hidden in an address's avgstr parameter. The copies have drifted: they write different sign-in messages, and the avgstr readers differ in both formula and decoder. State from one test (the signed-in user name, an initialised image loader) can also carry into the next as if the phone had never restarted. I want one shared way for tests to sign in, open the main screen and read avgstr, and every test to start from a fresh app state.

HomeTest has a main(user, level, code) helper. It sets SysData.userName and clears SysData.qdcode, builds an appmsg JSON with username, status "OK" and a devicemsg holding uuid, loginstate, lastlogintime, tkflag and appversion, and writes that JSON into the message file at SysData.rootpath + syspath + filenamenew. It then opens MainActivity with the appmsg, pagelevel, fstpagecode and pushmsgflag extras. MsgSendersTest has its own login() that writes a thinner appmsg, only username and a devicemsg with uuid, and its main() then opens MainActivity with the same four extras. UpdateTest builds that intent inline from a literal JSON string. So we have three copies of one intent and two different ideas of what a sign-in leaves on the device.

The avgstr reader is duplicated in the same way. HomeTest's avg() takes the text after "avgstr=", moves the last (len+6)/8 characters to the front, drops three characters from each end and Base64-decodes the rest. MeetingSigninTest's avgstr() rotates at len − ceil((len−1)/8) and uses the MIME decoder. For integer lengths ceil((len−1)/8) equals (len+6)/8, so the two rotations agree. Keeping one copy is therefore safe for the rotation. The one real difference is the decoder: the MIME decoder skips line breaks and the plain one does not. The values these tests produce are probably single-line, but if WebBasem.getWebbase_encode can wrap its output, that needs a look.

I'll put these in Device, the shared harness. signedIn(user, uuid) sets SysData.userName, writes the full message file and returns the appmsg. main(appmsg, level, code, push) opens MainActivity. avgstr(url) decodes. I'm keeping sign-in and opening as two separate steps rather than one combined helper, because UpdateTest passes a hand-written appmsg without writing any file, and MsgSendersTest needs login() on its own. HomeTest.main keeps clearing qdcode itself, because that is specific to its scenario. MsgSendersTest now gets the fuller appmsg with status, loginstate and the rest. That should only make it closer to what LoginActivity really leaves, but any assertion that depended on those fields being absent would show up when I run it.

The leak between tests is the other half. SysData.userName is a static, so one test's user can still be set when the next test starts. The device reset in Device already clears SysExitUtil.activityList. It should also set userName to "", and destroy ImageLoader if it is initialised, since a new process has neither. MsgPageTest.show() currently does that destroy itself right before opening MsgImageShow. Once the reset does it for every test, that line can go.

Cleanup follows from this. HomeTest loses avg() and its Base64 import, and its call sites switch to Device.avgstr. It still uses UTF_8 for the MD5 input, so that import stays. MeetingSigninTest drops its avgstr, the Base64 import and the static UTF_8 import. MsgSendersTest drops its FileOperate and JSONObject imports. Device gains imports for FileOperate, ImageLoader, JSONObject, JSONException, IOException, Base64 and StandardCharsets.

No behaviour in the app itself changes, so the existing assertions serve as the check. The expected decoded strings, such as "userid=A1001&devflag=1", "sid1=A1001&device=ad" and "uuid=" + UUID, must still match through the shared decoder. MsgPageTest's image tests must still see an uninitialised loader, now because of the reset. Tests that never sign in should find an empty userName rather than whatever an earlier test left behind.